The Realm proxy for the menstruation history bean is very hard to read and review. Its state, row, schema builder and realm types have short names that say nothing about their role. Each column is read through fields named e to j, so matching a getter or setter to its property means counting schema entries by hand. I want this proxy to use descriptive names for those types and for each column index, like the other proxies being cleaned up now. Behaviour must stay exactly the same. The goal is that mistakes in column wiring become visible at a glance.

Today the proxy's state field h is typed y_2, and b() returns it. The row it reads and writes through is f0_2. The static block builds the schema with a q_2 that takes the class name "MenstruationHistoryBean" and a count of 6. c() takes its context from e_2.h and casts context.c to k3_2. Every accessor then indexes columns through g.e, g.f, g.g, g.h, g.i and g.j. The logic itself is fine: getters call h.e.c() and then B or w on the row. Setters branch on whether the object is still being created and use F, G and B on the table, or i, a and n on the row. None of the type or field names say what they are, and I can't tell why they take these forms.

The types can be read from how they are used. y_2 holds the realm, the row and the creation flag for one proxy, so it is ProxyState. f0_2 is what row.c() and row.G() are called on, so it is Row. q_2 is built with a class name and a property count and finished with c() into the OsObjectSchemaInfo, so it is OsObjectSchemaInfo.Builder. e_2 owns the thread-local context h and a configuration path, so it is BaseRealm. k3_2 holds this bean's column indices, so it becomes MenstruationHistoryBeanColumnInfo, matching ZdDialModelColumnInfo and PrefabDialBeanColumnInfo elsewhere.

The fields are mapped by each accessor's own property. realmGet$id uses e, getBlueId uses f, getMacString uses g, realmGet$userId uses h, the date getter uses i and getMenstrualType uses j. So they become idIndex, blueIdIndex, macStringIndex, userIdIndex, dateIndex and menstrualTypeIndex. I go by the accessor rather than by schema order alone, because that is the mapping the code actually uses. The order id, blueId, macString, userId, ... in the builder probably lines up anyway. I could add comments next to the short names instead of renaming, but comments drift. Real names make a wrong column show up where it is used.

This is purely a renaming. The null handling stays the same: the date getter checks f(dateIndex) first and returns null for an empty cell. The early return in c() when h is already set stays. The equals comparison of realm paths through c.c stays. The calls on the row and table, B, G, F, i, a, n and w, keep their short names. Renaming those would touch every proxy and the shared internal classes, which is a larger step than I want here. The comment in c() that mentions e_2.h needs updating to BaseRealm.h so it doesn't point at a name that no longer exists.

Other things have to line up. The column info class must exist under the new name, with fields spelled exactly idIndex through menstrualTypeIndex. Row, ProxyState, BaseRealm and OsObjectSchemaInfo.Builder must be the renamed internal types the other proxies now import. The imports of f0_2 and q_2 must go and Row comes in. Sibling proxies such as WorldClockBean and ZdDialModel are getting the same treatment. WorldClockBean's column info is still l3_2 there, so I keep my scope to this file and don't try to make it uniform.

Compiling is the main check, because any missed reference fails the build. Beyond that, a test should round-trip each of the six fields on a managed object and check that nothing lands in the wrong column. It should cover setting null on each string and on date, and reading a null date back as null. It should also check that the schema still reports six properties for MenstruationHistoryBean.